The condition evaluators compare variable data types against bare integers: 2003 for array values and -7 for booleans. Readers have to know the JDBC type codes to follow the logic, which makes it easy to misread or mistype a code. These checks should read as the named SQL types they mean.

In InImpl, the check for an array-valued left node compares getDataType() with the literal 2003. When it matches, the node's getArrayList() is tested with containsALL against the right list. The same literal appears in EqualsImpl, NotEqualsImpl and NotInImpl. AndImpl, OrImpl and NotImpl compare against -7 to find boolean variables. These values are the java.sql.Types codes for ARRAY and BIT, so I'll use Types.ARRAY and Types.BIT and add the java.sql.Types import to each file. I'm not adding a project-level constant, because getDataType() already returns values in the JDBC type space. Referencing the standard constants says exactly what the magic numbers mean.

The constants are compile-time ints with identical values, so behaviour stays the same. That includes the branches for null nodes, empty lists and null booleans. Existing tests for array membership, array equality and boolean And/Or/Not should pass unchanged. A small test that checks 2003 and -7 equal Types.ARRAY and Types.BIT would guard the equivalence.